The photo editor has no way to apply a colour filter to a layer from its toolbar. Users want to pick a filter, see it drawn into the layer's image, and use the existing percent slider to soften or remove it. Undo should bring back the filtered image, just as it does for art styles.

Today the editor's toolbar holds an art-style button and then the tool buttons. CanvasPlayer.requestRender re-renders only an art layer whose texture is flagged as changed. EditRecorder.addFilterStep pushes a LayerAdjustHelper, which is not one of the image steps that hold copies of the image before and after. I want filters to behave like art styles. A filter entry goes into the toolbar, and choosing it draws a LUT into the layer's image file. The intensity slider redraws from the saved source at the new percent. The step is recorded through addImageStep, so undo puts back the image bytes. Choosing an art style clears the filter layer so the two renders don't fight over the same layer.

The test should open a photo and click the third toolbar child, which is the new filter entry after the art-style button. It then picks item 1 and checks the pixel at (100, 50) against the sepia value rgb(112, 66, 20). Dragging the slider to 0 and releasing it should bring back plain red. Undo should bring back the filtered pixel, which pins down that the slider release records a step.